Building a literal from a Java object only works for strings, decimals, dates, times and timestamps. An integer, long, double, boolean or other value yields a literal that holds nothing at all. Any value of the Java class matching the literal's type should produce a correctly typed literal.

Today `LiteralNode.of` wraps `object` in a `Variant` through an instanceof chain covering String, BigDecimal, Timestamp, Time and Date. Any other class falls off the end, so the variant is never assigned and the node carries an empty value. Nothing fails at that point. The chain does not depend on checking Timestamp before Date, because Timestamp is not a subclass of java.sql.Date. Adding more branches would still miss types. Instead I hand the object to `Variant.setObject` and then unwrap it with the conversion helper, so the variant ends up holding the native type for that class rather than a generic object. That removes the `BigDecimal` import.

Null still becomes an assigned null. I note in the doc comment that `object` must be an instance of the Java class for `type`, since the conversion probably relies on that. Callers that pass other classes still need a look. A test should build literals from Integer, Long, Double, Boolean, BigDecimal, Timestamp, Date and null, and check that each variant's type and value match.